The current-user model class in com.selratia.base.api.model is named User2, which reads like a leftover and says nothing about what sets it apart. Every caller has to import and cast to that awkward name: the dashboard data holder, the sync handler, the collaborator parsing, menu listeners and so on. We want the class to be called plainly User throughout the codebase, with no change in behaviour, so the name matches what it is and new code doesn't copy the odd suffix.

GallaZoData holds the navigation item counts, the current user, today's widget data and the ask-for-review screen. Its user field, constructor parameter, equals and hashCode all use User2 from com.selratia.base.api.model. The user is the one argument not checked for null. equals compares it with Intrinsics.areEqual, and hashCode treats null as 0. None of that depends on the class name, so renaming the type leaves the semantics untouched. Nothing here calls the new name User specially; it is only the declared type.

The rename has to land everywhere at once or the build breaks. The model class itself becomes User. GallaZoSource's Function4 and user-extractor casts, the melvirio SelectorFunction, UserDescriptor's BaseSyncHandler type argument, both MilaTro insert models, MiscUtils.getFirstWord, CollaborationMenuListener, CurrentUserParticipationFragment, IdLookupFunction and CollaboratorsParser all import or cast to it. The Kotlin file in app.hilt2 already aliases User2 as User, so it only needs its import target changed; the alias becomes redundant but is harmless.

I'm doing a straight rename rather than adding a User typealias or a subclass. A second name for the same entity would keep the confusion going. The class also carries microorm Column annotations, so I should check whether anything reflects on the class name, such as table naming, Gson type tokens or ProGuard keep rules. Some local variables are still named user2. They can stay for now, since only the type matters.

Beyond compiling, a test should pin down that GallaZoData equality and hashCode behave as before, including when the user is null.